Two comments in the place screen have gone stale. One points the reader at a fixed line number that no longer holds, and the adapter's doc names the wrong parallel arrays. Readers need comments that match the code and stay correct when lines move.

In the bid dialog, offeredSum is prefilled with placeInfo.value times 1.2, rounded to two decimals. The comment explains that accepting this default always clears the minimum-offer check, but it points to that check as "the check at 363". A hard line number goes wrong as soon as anything above it moves. Since the check sits earlier in the same flow, "the check above" says the same thing and does not drift. The PlaceActivityAdapter Javadoc says row i reads index i of ids, imageUrls, timestamps, actions and users. The adapter's fields are probably ids, ownerPhotos, agos, actions and ownerNames, so I still need to confirm those names against ActivityList before I write them into the doc.

Both edits touch only comments, so behaviour, the rounding and the dialog flow all stay as they are. This fits the broader tidy-up in other files, such as the Bank response declarations and the Store callback rename, without depending on them. No test can pin a comment. A clean build is the check that nothing else moved.